The rich text editor's spell check button does nothing useful in the portal: there is no server-side handler behind the TinyMCESpellcheck dispatch, so editors cannot learn which words are misspelled or see replacements. The portal should answer the editor's checkWords and getSuggestions requests against English dictionaries, accepting the editor's language names. An unknown language should get an error reply, not a failed request.

The editor posts JSON-RPC style bodies to "/?method=TinyMCESpellcheck", carrying an id, a method (checkWords or getSuggestions) and params that hold a language followed by either a word list or a single word. I am adding a restricted CheckSpelling command whose bean holds a dictionary name and the text. It returns a SpellChecker, which splits the text into words (letters, inner apostrophes allowed) and asks a per-check morfologik Speller over a cached Dictionary. Language names are normalised, so "en", "en-gb" and "en_US" all resolve, and a bare "en" becomes en_US. A missing dictionary raises PortalException, which the command wraps in a BizException. The dispatch side still needs a look so it maps this to the editor's reply shape: echo the id, put a result or an error, and always answer HTTP 200.

In this file I add a test that pins the checkWords wire format exactly. checkWords with "en" over ["portal","recieve"] returns exactly {"id":"c0","result":["recieve"],"error":null}. getSuggestions for "recieve" in en_US contains "receive". The language "xx" gets a reply that starts with the id c2, a null result and a string error. A helper posts as admin and asserts status 200, so an error reply cannot hide behind an HTTP failure.